In the segment-drawing loop of ChartViewFromEnd2, the local names do not say what they hold. `item2` is the neighbouring older item that each curve segment runs to. `dx1` and `dx2` are the x positions of the cubic control points, but they read like deltas. The sibling chart views are getting the same cleanup. Rename these locals so the loop reads clearly and the naming matches the other views. Drawing behaviour must not change.

Right now the loop takes the item at `index - 1` from the adapter when `isValidIndex` allows it, and stops when that item is null. If the item is not empty, it sets `dynamicEndX` and computes `realx2`, `y2` and `y3`. It then puts the two control-point x values at one third and two thirds of the span from `realx` to `realx2`. It calls `cubicTo` on `linePath`, and also on `fillPath` when `secondValue` is set and `dynamicStartX2` is not null. Finally it records the item in `visibleItems` along with its `screenX`, `screenY` and `extraValue`. The logic is fine. The trouble is that `item2` and `dx1`/`dx2` make the loop harder to read than its comment. The `dx` prefix in particular suggests an offset, not an absolute coordinate.

I'm renaming them to `nextItem`, `controlX1` and `controlX2`. Those are the names ChartViewFromEnd uses for the same roles once its own cleanup lands, so the views stay consistent. I'm keeping `y2`, `y3` and `realx2` for now. They still read well enough next to `y` and `y1`, and renaming every coordinate would widen the change for little gain. This is a pure rename: every use inside the `if (!nextItem.empty)` block and the null check has to be updated together, or it won't compile. No behaviour should change here. If there are rendering or snapshot checks for this chart, they should produce identical paths and identical visible-item coordinates before and after.